SleepInsightOptInProto does not describe its fields to the protobuf lite runtime: the field names and schema string are empty, and the settings field has an unclear type. Parsing and serializing it should produce real values, with settings holding a standard protobuf Timestamp.

Right now the case 2 branch of the message builder passes an array of three empty strings and an empty info string to newMessageInfo. The lite runtime has nothing to map onto bitField, settings or packageName, so the message cannot carry data reliably. The settings field is declared with an unclear type, tfb, and defaults to teu.a. Related messages such as ConfigMessage2 (whose field was also tfb), UsageSummary and FreshStartStateProto are moving their timestamp-like fields to com.google.protobuf.Timestamp. I want this message to follow the same convention so the types line up across the project.

I'll change settings to Timestamp and fill in the object array with the real names, bitField, settings and packageName, in the order the runtime expects, together with a matching info string. Renaming fields would break callers, so I'm keeping them as they are. The teu.a default initializer stays, but I still need to check that it is assignable to Timestamp. A test should round-trip a message with settings and packageName set and confirm that both fields and the presence bit survive.